While a towing job is in progress, the driver's location tracking stops as soon as the job moves to on the way, arrived or job started. This is also what happens when the job screen is opened again. The backend then gets no route points or distance for the trip, so the final invoice's distance and recorded route come out wrong. Tracking should keep running from the moment the job is open until it is completed.

In ArrivedActivity, onResume calls startFService but does nothing with MyService. Each status branch of the update-status handling hides or shows views and then calls stopService on MyService. That covers the on-the-way branch, the arrived branch (which also sets setStartCalDistance(true)), and the begin branch. So the service that probably collects GPS fixes and route points is shut down at exactly the steps where the trip distance should be recorded. The setStartCalDistance(true) call in the arrived branch shows the distance is meant to be counted from that point, so stopping the service there contradicts the intent.

My fix is to call startService for MyService in onResume and to turn those three stopService calls into startService calls. Because startService on a running service only delivers another onStartCommand, calling it repeatedly should be harmless, though I still need to check that MyService doesn't reset its state there. I'm leaving the completed branch alone for now; whether tracking should stop at completion still needs a look. A test should open a job, start MyService, slide through arrived and job started, feed phone locations, and complete the job. It should then assert the booking's status, drop address, distance of about 1.0, and the recorded route points, plus the relay messages for statuses 7 and 8.